Some names in the plugin's update and message-fetching code are confusing. The version string sent to the update endpoint is held in a variable called "append", and the messages URL is called "pList". The version lookup also calls toString() on something that is already a string. The code should read clearly, with no change in behaviour.

In updateUrl, the plugin version is read into a local named append and concatenated onto the update endpoint's query string. The name describes how the value is used, not what it is, so I'm renaming it to version. In messages, the URL object is named pList, which suggests a player list; url says what it actually is. Both are local variables, so nothing else in the class or project can depend on their names, and the URLs and the request flow stay identical.

In the config lookup branch for type "version", getDescription().getVersion() already returns a String, so the trailing toString() is redundant. Dropping it returns the same value. I'm leaving the == string comparisons on type alone, since changing them would alter behaviour and belongs in a separate fix. Because nothing observable changes, a test only needs to confirm the same version string comes back and the same URLs are requested.